The map renderer mixes a shape's body and its selection handles in one drawing step. So the drag preview of a shape shows handles that don't belong there, and there's no way to paint just the content. Shapes should draw content and selection handles as separate steps, so the preview shows only the shape itself with its own corner handles.

Right now the element loop in MapRenderer calls el.draw once for each element that survives culling. The selected shape skips the isVisible check and is always drawn. The preview built from previewJson also goes through draw. That single method paints both the shape and its handles, so the preview picks up whatever handle drawing draw does. After that the preview also draws its own corner handles with handleStroke set to 1427732178, which overlaps. I'm splitting the work: drawContent paints the shape body and draw paints only the selection handles.

In the main loop I call drawContent and then draw for each element, so handles still sit on top of their own shape. The preview calls only drawContent and keeps its separate corner-handle pass. Every element class has to implement drawContent, and its draw has to stop painting content, and both of those still need checking. A test should confirm that unselected and selected shapes still render the same as before, and that the preview shows its body with only the explicit corner handles.